The Robolectric screen suite should no longer include the test for searching courses and opening a matching course's setup. It is being dropped together with the sign-up test for turning a picked photo into the avatar. The remaining list and sign-up tests should stay as they are, and the test sources should compile without leftover imports or helpers that nothing uses any more.

Today searchListsMatchingCoursesThatOpenTheirSetup signs in and builds a SearchActivity. It waits until the list shows more than one title, then types "lakes" into searchEditText and expects only "Alpine Lakes Run" to remain. Finally it clicks the row tagged 0 and checks that the next started intent targets VaWorkoutSetupActivity with the extra id "va-101". I am deleting the whole method rather than marking it with @Ignore. An ignored test would still carry the fixture-specific titles and ids and would keep asking to be maintained. The other tests in the class, such as the one checking the gray_light1 row background, stay untouched.

Once the method is gone, the static shadowOf import and the EditText import are probably unused in this class, so both go. I should still check that Intent, Arrays and the other imports are still needed by the remaining tests before leaving them. The same cleanup applies to SignUpScreensTest, where pickedPhotoBecomesTheAvatar goes along with its stream, URL, Uri, Activity and ShadowActivity imports. It also applies to the profile() helper in ScreenTests, which that avatar test was probably its only caller. There is nothing new to pin down. What matters is that the remaining screen tests still compile and pass unchanged.